The order history screen no longer compiles now that the project is moving off the old Android support and data-binding packages onto AndroidX and onto the current Retrofit 2 callback API. It still imports the pre-AndroidX binding and RecyclerView classes, and its two network callbacks override the old single-argument signatures, which the current Retrofit callback interface no longer declares. I want this screen updated to build against the new libraries and behave exactly as before. It should still load all orders, look up a logged-in user's orders, dismiss the progress bar and show the same toast on failure.

Today OrderHistory imports DataBindingUtil and ViewDataBinding from the android.databinding package, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX those packages are gone, so the imports have to move. The matching classes live in androidx.databinding and androidx.recyclerview.widget. The class names stay the same, so no code below the imports should need to change for this part.

The second problem is Retrofit. Both anonymous retrofit2.Callback instances, one for getAllOrders and one for loggedInOrderLookup, override onResponse(Response) and onFailure(Throwable). The Retrofit 2 release we are moving to declares onResponse(Call, Response) and onFailure(Call, Throwable), so these @Override methods no longer match anything and the anonymous classes fail to compile. I'll add the Call parameter, typed to GetAllOrdersResponse or OrderResponse to match each callback. The bodies stay as they are: dismissProgressBar first, then the isSuccessful check on the success path, and on failure the log line plus the "Service currently unavailable" toast. I'm not going to use the new call argument for retries or cancellation. That would change behaviour, and the goal here is a pure migration. The code already calls response.isSuccessful() in this file, so the isSuccess rename that other screens need doesn't apply here.

Sibling screens need the same treatment: OrderLookup, OrderDetails and the product list. Any remaining android.support or old-signature callbacks elsewhere will still need a look before the module builds. The test that matters is mostly the build itself. Beyond that, a quick check should confirm both lookups still clear the progress bar on success, on an unsuccessful response and on failure, and that the toast still appears when the service is unreachable.